Event-bus usage across the app goes through an in-house `eventbus.LiveEventBus` wrapper that each file imports under its own alias, such as AppEventBus or MessageBus. Some call sites also use a different method name. The app should use the third-party LiveEventBus library directly and consistently, so every screen keeps posting and observing the same channels in the same way.

Right now this dialog imports `eventbus.LiveEventBus` under the alias AppEventBus. It observes "escort_material_add" with `onMaterialAdded` and "escort_material_refresh" with `requestAttackHistory()`, both bound to the dialog as lifecycle owner. Other files import the same wrapper as MessageBus or with no alias. EscortExchangeDialog posts through a `channel` method where everyone else uses `get`. That mix makes it easy for a producer and a consumer to look like they use different APIs when they share a key. I'm switching every call site to `com.jeremyliao.liveeventbus.LiveEventBus` with `get<T>(key)`. I'm not keeping an alias, because the alias names differ per file and only hide which bus is in use.

The channel keys and payload types have to stay exactly as they are. The poster in EscortExchangeDialog must still reach this dialog's observer. The untyped `get` in ProductDetailActivity needs an explicit `<Any>` type. The wrapper module and any remaining imports of it still need a look. A test should confirm that a `MaterialData` posted on "escort_material_add" still triggers `onMaterialAdded` here. It should also confirm that "escort_material_refresh" still triggers a reload.